The test for making a new check sheet runs one long scenario: pick the assessed person, add the 业绩 and 态度 modules, build the formula 业绩×80%+态度, save, then inspect the stored sheet and module records. When any step breaks, the failure says little about which feature broke, and the name no longer describes a single behaviour. The test helper that hands a finished screen's result back can also deliver it to the wrong screen if the caller started more than one screen for a result. I want a focused test that only checks that the picked person appears on the detail screen, with results reaching the right screen.

Today `aSheetIsMadeFromPickedPersonsModulesAndItsFormula` opens `AddCheckListDetailActivity`, clicks `add_check_list_detail_rel`, picks a person and asserts that `add_check_list_detail_person_text` reads 王员工. It then goes on to add modules, check the score reads 100.0分, drive `NewMakeScoreActivity` through the calculator keys, check the formula text and 88.0, save under 销售部月度考核, wait for the 新增成功 toast, and query `backend.store` for the sheet's `formula`, `show_formula`, `total_grade`, `checked_person` and the module's `check_person_type`. That is several features in one test, and the name claims all of them.

I narrow the test to the first step and rename it `theAssessedPersonsArePickedForANewSheet`, ending at the 王员工 assertion. The module, formula and save checks are real behaviour worth keeping, so I still need to check where they are covered; they probably deserve their own smaller tests rather than being tacked back on here. Splitting them out is better than keeping the long scenario with clearer messages, because a broken formula screen would still hide whether person picking works.

The other need is in `SetupTestSupport.answer`. It takes the next started-for-result intent from the caller's shadow and feeds it the finished activity's result code and intent, assuming the next queued intent belongs to `finished`. If the caller launched something else for a result first, the result lands on the wrong request. I make it keep pulling queued intents until the component's class name matches `finished.getClass().getName()`. I prefer this over having each test consume stray intents itself, since every caller gets the fix and the tests stay readable. One edge case: skipped intents are consumed and gone, so a later `answer` for one of those screens would not find it; and if no match exists, `getNextStartedActivityForResult` probably returns null and the loop fails with an exception rather than a clear assertion. That is acceptable as a test failure, but worth knowing.

What the narrowed test should pin down is exactly the round trip: clicking the person row, picking in the persons screen, answering back, and the detail screen showing 王员工. Other tests using `answer` should keep working unchanged when their next intent already matches.